The rating and login callbacks in the Wilma client are hard to work with because every screen that uses them knows them by different method names. One menu item screen calls the same hook onLoginProgress, another onLoginNotice, and the add-rating screen onPageLoaded. The same goes for the rating callbacks, the shared client accessor and the server-URL helper. Names like onSomethingChanged or onDismissed say nothing about the event. Each callback, the accessor and the helper should have one clear, descriptive name that every caller uses. Behaviour must stay exactly the same, so that rating, deleting and re-login keep working.

This menu item screen implements two callback interfaces from WilmaClient2. The LoginListener passed during re-authentication has onLoginError(String, String, int) and onLoginFailure(HashMap, int). The second one dismisses the progress dialog and shows a cancelable retry dialog. The ApiCallback passed to deleteRating has onItemSelected, onRatingEdited, onRatingCreated, onDismissed, onSomethingChanged and onLoginFailure. onSomethingChanged does the real work: it calls setResult(1) and updates the delete and edit buttons. onLoginFailure restores the button texts on error. The screen also gets the client through getClient and builds the "own review" key with hashWilmaId.

These names tell a reader nothing. Other implementations use different names for the same hooks, such as onStart, onTableLoaded, onRatingSaved and onStatus, and serverKey and encodeServer for the helper. I am giving the interfaces one descriptive vocabulary. For ApiCallback that is onFoodTableLoaded, onRatingAdded, onRatingUpdated, onRatingDeleted, onSuccess and onError. For LoginListener it is onLoginSuccess, onLoginStatus and onError. The accessor becomes getInstance and the helper becomes encodeServerUrl. Adding aliases or default methods that forward old names to new ones would keep several names alive, which is the problem itself. So every implementer has to move in the same step, and the compiler, through @Override, finds any I miss.

The risk is mapping a method to the wrong new name, because the signatures are similar. In this file the (String, String, int) LoginListener hook becomes onLoginStatus, even though its parameters are still called originalErrorId and translatedError. The HashMap variant, which holds the dialog handling, becomes onError. onSomethingChanged(int) carries the delete handling, so it must become onRatingDeleted, not onSuccess. The empty onDismissed becomes onSuccess. A mistake between two int-only methods would still compile and would quietly break the delete flow, so I am checking each body against its meaning rather than its signature. The own-review test compares mealReview.getUser() with primusId + ":" + the encoded URL. encodeServerUrl must return the same string the old helper returned, or the user's own review would show up in the public list. I still need to confirm that in WilmaClient2.

The same renames are needed in the other menu item variants, in AddRatingActivity (which implements ApiCallback directly), and in any other implementer. Tests should check that a successful delete still calls setResult(1) and updates the delete and edit buttons, and that a delete error resets the button texts. They should also check that a login error during re-authentication still dismisses the dialog and offers retry. Finally, a rating whose user matches primusId plus the encoded original server URL should be treated as the user's own review and kept out of the list.